The natal-chart builder sits in a class called `Assertions` in the `chart` package. The name hides what the class does and makes the call sites that build charts confusing. It should have a name that says it builds natal charts, and every caller should still work.

Today `FortuneCoroutine` picks the strongest element by calling `Assertions.buildNatalChart` with the birth day from `calculator.repository.getDay(birthDate)` and the birth minute. It then reads `elementCounts` from the chart it gets back. `PersonalFortuneCalculator` and `PersonalFortuneTest` call the same static method. The class is documented as "the natal-chart builder", so the name `Assertions` is simply misleading. It reads like test or validation support. I'll rename the class to `NatalCharts` and keep its body and the method signature as they are. A wrapper or alias would only keep the bad name alive, so a straight rename is better.

Callers then need their imports updated. Here, `chart.Assertions` becomes `chart.NatalCharts` and the call site changes. Other users of the class need a look, because an old import will not compile. Behaviour should not change. The existing tests, which check the pillars for a 甲 day, a null birth minute, and the `invalidPillars` error, should pass unchanged once they point at the new name.